When the transactions screen's view is destroyed and recreated, for example after navigating away and back, the listener that loads the next page on "show more" stays attached to the view model. Each new view adds another one. One tap on "show more" can then fire several page loads, and old listeners keep references to stale views. Each view should have exactly one active "show more" listener.

Right now onViewCreated registers an anonymous Observable.OnPropertyChangedCallback on viewModel.showMore.isLoading. The view model lives with the fragment rather than the view, so it outlives onDestroyView. Nothing ever unregisters that callback, and because it is anonymous, nothing could. Each time the view is recreated, one more callback piles up on the same ObservableBoolean. When isLoading changes, every stacked callback runs, and each one probably starts its own page load and overwrites transactionDisposable. The old callbacks also capture the fragment state tied to previous views.

I'll keep the callback in a nullable field on the fragment and register that reference. In onDestroyView I remove it from isLoading, then null the field, which is the same teardown point already used for the refresh layout. I considered moving registration to onCreate, where it would happen once. I didn't, because the callback works with the view-bound load flow and belongs to the view's lifetime. Nulling the field also makes a repeated onDestroyView harmless. A test should recreate the fragment's view several times, flip isLoading to true once, and check that exactly one next-page request is made. It should also check that setting isLoading back to false starts nothing.